The deletion helpers that implement QuestionTask name the same lifecycle hooks differently: canDelete versus isAllowed versus canRun, onDeleted versus onSuccess versus reset, and so on. That makes the shared delete flow hard to follow and review. The hooks should carry one consistent, descriptive name for each lifecycle step across every implementation.

In VeranstaltungDeleteOperation the hooks are called canDelete, loadDependencies and onDeleted. Other QuestionTask implementations use different names for the same steps. For the reference check there are canDelete, isAllowed and canRun. For the post-statement connection step there are loadDependencies, persist, afterDelete, afterExecute, deleteLinked and afterStatements. For the final in-memory reset there are onDeleted, onDelete, onSuccess, reset, resetState and evictFromCache. The intent behind each step gets lost this way. I am settling on one vocabulary: hasNoReferences for the guard, cleanUp for the connection-level step after delete statements, afterDelete for the no-argument teardown, plus isUnsaved and createDeleteStatements where classes implement those.

In this class, hasNoReferences still saves the questionnaires first and returns false if that fails. cleanUp still reads the catalog ids and the crossed typId/evalId values before owner.delete. afterDelete still calls onNotFound and close. Comments that mention onDeleted or isNew need the new names too. Every implementer and the interface itself have to move together, or compilation breaks. The callers in the shared delete flow probably need a look as well. Behaviour does not change, so existing delete tests should still pass. A compile check across all implementers is the main guard.